CameraGestureHandler still takes its LogLevel from an app-internal package and routes its verbose trace through the app's LogBridge. Logging should go through the SDK's public logging package instead, the same one the other gesture and camera classes are moving to, so that level types and log output stay consistent across the codebase.

Today handle() in CameraGestureHandler picks LogLevel.VERBOSE from app.loglevel.LogLevel, checks LogBridge.isLoggable, and then calls LogBridge.log(LOG, level, message, null). The other classes here (ShoveGestureListener, CameraController, GuidanceView and the rest) are switching to com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger.log. If this handler keeps the old LogLevel type, it ends up mixing two level types, so it has to move as well. I am changing the import and the log call. I leave the isLoggable guard on LogBridge, as ShoveGestureListener does. Its argument is now the SDK LogLevel, so I still need to check that LogBridge.isLoggable accepts that type.

The class already imports app.logger.Logger, so I write the SDK Logger with its full name rather than importing it. This avoids a name clash with the Logger type of the LOG field. The message text, the VERBOSE level and the null throwable stay as they are. A test should check that when VERBOSE is loggable, handle() sends "handle(event=...)" once to the SDK logger at VERBOSE, and then still calls cameraService.ensureOpen().